The manufacturer suggestion callback reads and writes the adapter through a holder field named `a`, which says nothing about what it holds. The holder's value field should have a descriptive name so this callback and any other code sharing the holder read clearly and stay consistent.

Right now ManufactureCallback builds a new ArrayAdapter from the response's string list on every response, stores it in `adapterHolder.a`, and casts it back out. It then enables notify-on-change, hands it to `manufactureView.setAdapter`, and reads it once more. Earlier suggestions are replaced, not merged. The one-letter name `a` hides that this slot is the shared adapter reference. The holder type looks like a generic reference wrapper, possibly the kind of type imported elsewhere as `kotlin.jvm.internal.Ref`, though that still needs a look. I'll rename the field to `element` and leave the logic untouched.

Every read and write in this callback has to use the new name. That covers the assignment, the two casts to ArrayAdapter, and the cast passed to setAdapter. The null checks that `throw null` stay as they are. Wherever the holder is created, and any other callback that touches the same field, must move to the new name at the same time, or the project won't compile. This belongs to a wider renaming pass, since bindings and helpers in neighbouring activities are being renamed too.

A test should pin down that after a response the manufacturer view gets the newly built adapter with notify-on-change enabled, and that a second response replaces the previous suggestions instead of appending to them.